The wlx_enableBgSync and wlx_cancelBGSync plugin actions only report success messages. No background sync is ever scheduled or cancelled. Enabling sync should set up a once-a-day background backup, keeping one that is already scheduled, and cancelling should actually stop it, so users' data really gets synced.

Today the BackupWorkManager constructor only calls super, so its @Inject BackUpSync field is never filled. That has not mattered because nothing ever enqueues the worker: wlx_enableBgSync answers with TIMER_SET_FOR_BG_SYNC and does nothing else. Once the plugin starts scheduling it as unique periodic work, WorkManager will build the worker through its reflective two-argument constructor. There is no caller to hand it dependencies, so the constructor has to inject itself through DaggerManager.getInstance().inject(this). I prefer that to a custom WorkerFactory, which would mean changing how WorkManager is initialized.

This needs an inject(BackupWorkManager) method on WBLEPluginComponent, since BackUpSync is bound there, along with the matching implementation in the generated component. In Robolectric tests the WorkManager initializer has to be started by hand in CordovaHost. A test should check that enabling leaves the unique work ENQUEUED or RUNNING and that cancelling turns it CANCELLED.